Two problems show up with the clock faces. First, the old ticks keep running after the user switches faces or leaves the clock preview. Every time a face is chosen, its once-per-second updates start again. The updates from the face chosen before never stop, and neither do those from an activity that has already been destroyed. Background threads pile up and keep writing to stale views.

Second, the red calendar highlight does not look at the day it is asked about. It should mark the first day of each month, not every day at once depending on today's date.

Today each case in ClockFaceActivity.selectClockFace, and its helpers, starts a fresh Timer, as in new Timer().schedule(new MinuteTickTask(this), 0L, 1000L). Nothing keeps a reference to these timers. Choosing a face again adds threads, and destroying the activity leaves them ticking against views that are gone. I plan to give the activity a single timer field. selectClockFace cancels it and creates a new Timer before the switch, and every branch schedules its task on that field, including the shared helpers such as startSecondsAndMinutesTimers and the two-task case 170. onDestroy cancels it.

A cancelled Timer cannot be reused, so replacing it is required; purging tasks alone would not do. Unlisted codes such as 162 still cancel the previous face, which seems right. The class doc and the comment on 164 and 161 should now speak of tasks on one timer rather than timers.

For RedHighlightRule, shouldDecorate ignores its argument and checks CalendarDay.today().getDay() == 1. It should check day.getDay() == 1. The existing test encodes the bug, so it has to assert that the 1st of a month is marked and the 15th is not.

A new test should build AnalogClockPreviewActivity, select 170 and then 161, destroy the activity, and wait until the count of threads named "Timer-" drops below the count taken after setup.